The Robolectric tests hard-code the game's 480×320 screen size wherever they build capture bitmaps, scan pixels or measure the ad view. They also pass the raw keycode 4 where they mean the Back key. These magic numbers hide intent and will silently drift if the viewport size changes. The tests should take the size from the game's own definition and name the Back key.

In StartTest the startup check captures the game's draw into a 480×320 ARGB bitmap. It then samples every seventh pixel, bounded by the same literal 480 and 320, to confirm the first screen is not a flat colour. GameHost and Play allocate their screen bitmaps with those literals too. Play also measures the ad view with them. So the game's viewport size is copied by hand across several test files. If the game's dimensions ever change, the bitmaps and scan bounds would no longer match, and nothing would flag it. I'll point all of these at ConstGame.VIEWPORT_WIDTH and VIEWPORT_HEIGHT in the game's common package. That keeps one source of truth, the one the game itself probably renders against. It is better than adding a test-only constant, which would just be one more copy.

The loop bounds must use the same constants as the bitmap so getPixel never goes out of range. While I'm at it, the key(4) calls in RaceTest and MenuTest become KeyEvent.KEYCODE_BACK, whose value is 4. None of this should change behaviour. The existing tests, especially the "varied pixels" assertion and the Back-key state transitions, should pass as before, and that pins it down.